In the chat screen, messages that arrive live are not counted when the next older page is fetched. After two live messages, scrolling up can show some messages twice. Drawing the date-section headers again after the first layout also needs to work. The chat test should cover both cases, so that every message appears exactly once after live messages are followed by paging.

In ChatActivity, the receiver listener appends each live message to listMessages and refreshes the adapter. It does not advance `offset`, so the next page request starts too early and returns entries that are already on screen. Sent messages already advance it. I'll make live ones do the same inside the runOnUiThread block, so the offset only changes on the UI thread. Two other fixes go along with this. The header TextView in RecyclerSectionMessageDecoration is never attached to a parent, so setText after a first layout reads missing LayoutParams. I'll give it WRAP_CONTENT params. HomeActivity's setupNewMessageUpdate is reached from onStart and from the queue's thread, so I'll run its disconnect and reconnect on the UI thread, which makes the calls take turns.

The test extends the existing paging scenario. First it draws the decor view twice onto bitmap canvases to imitate repeated frames, which exercises the header views. Then it waits for the subscription to "/chat/102/$id" and has joao send two live messages, and waits for the item count to reach 52. After that it scrolls to the top and waits for at least 57 items. It asserts the exact order: messages 1 through 55, then "Ao vivo 1" and "Ao vivo 2". The equality check is what shows there are no duplicates, even though the wait is only a lower bound.